The route detail screen calls single-letter methods such as `a(...)` on its RecyclerView and `d(...)` on the EventBus, and the same pattern repeats across other fragments. These calls are unreadable. They should use the real library method names so the code is clear and builds against the documented APIs.

In the route detail fragment, the setup code attaches a vertical `DividerItemDecoration` to `rvRoadDetail` through a method called `a`. The back handler builds a `MapFragmentEvent` with `currentEvent = 102` and sends it through `EventBus.getDefault().d(...)`. It is unclear what these short names are supposed to mean. From their arguments they are probably `RecyclerView.addItemDecoration` and `EventBus.post`, so I will call those directly. Behaviour stays the same: the decoration and layout manager are still set, the event code is still 102, and the handler still returns false.

Other fragments have the same problem and need the same fix. That covers `a(...)` on RecyclerViews, `c.a().d(...)` for EventBus, `a/b` on `AlertDialog.Builder` in place of `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`, and `activity.a(...)` in place of `findFragment`. Some navigation calls in other files move to `start` and `pop`. I still need to confirm that `BaseFragment` and `BaseActivity` expose those methods. A build is the main check. After that, a quick manual test should confirm the dividers render and that going back from route detail still notifies the map.